When the model is run by the genetic optimizer, every tree in the initial plot is placed twice. The context builder places them at build time, and the optimizer places them again when it evaluates a chromosome. Each tree should be placed exactly once during optimization runs, and normal runs should be unaffected.

Right now the context builder declares a local `boolean optimized = false` just before the initial-plant block. So the `if (!optimized)` guard is always true, and `envSpace.createPlantAgents()` runs on every build. The optimizer's `evaluateSingleChromosome` probably calls `createPlantAgents` itself, which puts the plot's trees in twice. The flag is already in place; it just can't be set from outside. I'll make it a public static field on `FensaNex`, defaulting to false, and have `MesoFONModelOptimizer.main` set it to true right after it configures the fitness function. A static is crude, but the builder is created by Repast, not by the optimizer, so there is no easy way to hand it a parameter.

Because the field is static, a test that sets it has to reset it in a `finally` block, or later tests would silently lose their plants. The test should show that an optimized start leaves zero plants, and that one explicit `env.createPlantAgents()` then yields exactly six. The existing test already covers the normal path.